The channel details screen configures the avatar crop through com.cropimage.a_2, whose fields are the single letters a through g plus a method a(). No one reading the call site can tell which flag means circle crop, which means return data, or what 204800 limits. The crop setup should read clearly, with named options, and behave exactly as it does now.

When an avatar image path is set, ChannelDetailsFragment parses it to a Uri and builds an a_2 request with that Uri and a (byte) 0 argument. It sets b to the same Uri, c and e to true, d, g and a to false, and f to 204800. It then calls startActivityForResult with a(hostActivity) and request code 2. The letters mean nothing on their own, so I am moving to a named CropRequest class. It keeps the same constructor shape, including the byte argument, which the class ignores. Its fields are outputUri, circleCrop, fixedAspect, returnData, allowRotate, scale and maxFileSize, and buildIntent passes them to CropImageBuilder.

I am not renaming a_2 in place with the old fields kept. I also leave out a fluent API, so this call site stays a direct one-to-one mapping. The risk is mapping a letter to the wrong name. I infer b is outputUri, c circleCrop, d fixedAspect, g returnData, a allowRotate, e scale and f maxFileSize. This rests on a_2's intent construction, which I must check against the keys CropImageBuilder writes. I also need to find any other users of a_2. A test should check that the intent built for this fragment carries the same extras as before: a circle crop, no fixed aspect, no rotation, no returned data, scaling on and a 204800 size limit.